The favorite button in the location favorites list builds its interaction source from an unclear helper, D.k_2(). Other composables are moving to Compose's standard MutableInteractionSource. This one should do the same, so it works with the updated clickable and focus code and is easy to read.

In the favorites end column, the content builds `interactionSource` by calling `D.k_2()` right before it wires up the favorite click handler. Its type is hard to read. Several signatures in the project, such as ScrollNode's constructor and TextField's and LabeledTextField's parameters, are switching from `D.k_2` to `MutableInteractionSource`. Casts in UiHelpers and OrderScreenLambda are moving the same way. Any consumer that now expects the standard type would get a mismatched value from this call site. Creating `MutableInteractionSource()` directly, with its import, is the most direct fix. It keeps the local value's role the same and needs no cast.

One edge case: here the source is created inline, not remembered the way the cached variants elsewhere are. That inline creation carries over, and whether it should be remembered across recompositions probably needs a separate look. Other `D.k_2` uses across the project also still need checking. A test should confirm that tapping the favorite still triggers `onFavoriteClick` and that pressed and focus indications still appear.